The offline routing test in OfflineManagerTest repeats the same place-fetching boilerplate three times: build a result holder, ask the API for a place, then unwrap it later. It should fetch places the way the other API tests already do, so it reads clearly and a failed lookup is reported consistently.

Right now the test creates a Result<Place> for "place-registration", "place-room-b" and "place-server", calls api.getPlace on each, and unwraps with get() only when it calls api.getDirection. If a lookup goes wrong, the trouble shows up at the getDirection call instead of at the lookup, and the same two-line pattern is written three times. PellatroApiTest already has a static place(api, id) helper for this. It probably does the same fetch and unwrap. Calling it from here keeps both test classes on one way of doing it, which is better than writing a local helper in this class.

After the change, from, to and unreachable are plain Place values, and both getDirection calls take them directly. Everything else stays as it is: the search assertion, the two-route check with "elevator" as the first connector and floor 1.0 on the second route, and the ConnectException expected for the unreachable server room. The test still checks the same behaviour. Only the setup changes. No other file needs editing. I still need to confirm that the helper is accessible from this test's package.